The helper that applies the user's chosen app language to each screen is named CoroutineIntrinsics. The name says nothing about locales, so readers of AlertView and the other screens cannot tell what the call does. The class should carry a name that reflects its job, with behaviour unchanged.

AlertView imports app.locale.CoroutineIntrinsics and calls attach(this) right after enabling the home button in the action bar. It does this before setting the title from the current alert. According to its own doc comment, the class sets the locale from R.string.app_language_pref_internal, or from the device's language code when nothing is stored. Screens reach it under several aliases: applyLocale, apply, attach and prepare. Nothing about that is broken. The problem is only the name, which points to coroutines and misleads anyone reading a screen's onCreate.

I'll rename the class to AppLocale and keep it in app.locale. I'm leaving the alias methods alone instead of merging them into applyLocale, so every screen keeps its current call and the rename stays purely mechanical. That means changing the import and the call site in every activity and settings screen that uses it: Tutorial, NewsContent, InstructionView, MapHistoryView, General, LocationSettings, Contact, Flash and About, plus AlertView. I'll search for any remaining references. A successful build is the main check. A test could confirm that AlertView still applies the stored language before its title string is resolved.